The shared text/request helper class has names that mislead and helpers that nothing seems to need. The helper that "creates a file with header" only sets the multipart type and returns a File. The one called "buildRequest" really adds the image part and the user id part. The class also carries odd one-off helpers tied to a RecyclerView label, a date picker dialog and a beacon pack type. The screens that upload ID card photos and submit login are moving to plain OkHttp, RxJava and AndroidX types. The helpers should say what they do, and dead ones should go, so those call sites read clearly. Behaviour must stay the same.

Today `createFileWithHeader` calls `setType(mediaType)` on the builder and returns `new File(filePath)`. It never checks that the path exists and touches no header. `buildRequest` adds a form part under `nameField` with `file.getName()` and the given body. It then adds `userIdField` with `String.valueOf(AppConfig.getCurrentUserId())` and returns `builder.build()`. `pairMap` puts two keys into a HashMap, so the second value wins when the keys match. These bodies are fine; their names are the problem. The activities being cleaned up, such as the ID card upload in IdCardActivity, read as "prepare the form file, then add the image part". So I rename to `prepareFormFile`, `addImagePart` and `mapOfPairs` and leave the bodies alone.

I could add new wrappers and keep the old names as aliases, but that leaves two names for one thing in a class that is already hard to read. A straight rename is cleaner. Every caller in the project has to move in the same change, and I still need a search to confirm none is missed. `addImagePart` also builds the body, so the Javadoc must keep saying that the builder is consumed and parts have to be added before the call.

Three helpers go: `appendExceptionLabel`, `addItemAndSum` and `createBeaconPack`. The first depends on `RecyclerView.exceptionLabel()`. The second adds `_this.getItem(step)` to a list and returns `sum + start`, which has nothing to do with the list. The third works on `com.tencent.tmsbeacon.pack` types whose names are unclear. I think none of these has a caller left, but I must search before removing them. With `addItemAndSum` gone, the `app.coach.dialog.DatePickerDialog` import goes too. UserInfoActivity imports a `DatePickerDialog` from `app.coach.main.widget`, a different class, so that import is unaffected. The `RecyclerView` import may still be used elsewhere in the class, so I keep it unless the compiler says otherwise.

Tests should show that nothing changed. `prepareFormFile` should set the builder's type and return a File for a path that does not exist, without throwing. `mapOfPairs` should give one entry holding the second value when the keys match, and two entries otherwise. `addImagePart` should produce a body with exactly two parts: the file part carries the file's own name and the user id part carries its decimal string. A compile of the whole project then proves that no caller still uses an old or removed name.